Playlist loading still sends its cache read through a project-specific IO dispatcher, `IoDispatcher2`, while other code is moving to standard coroutine dispatchers. The cache read should run on the standard kotlinx IO dispatcher, so that every blocking call uses one dispatcher consistently and the custom aliases can be retired.

Right now `XtreamModeViewModel.loadPlaylist` reads the cached playlist with `CoroutineLauncher.withContext(IoDispatcher2) { store.loadCached(playlist) }`. It then reloads through `load(playlist)` when the cache is missing, has no channels, or was loaded at least 43,200,000 ms ago. What `IoDispatcher2` is exactly is unclear from its name. The surrounding work replaces it, `IoDispatcher` and similar aliases with `Dispatchers.IO` throughout, so this call site has to follow. The goal is for the alias to end up with no users.

The change is small: import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to the same `CoroutineLauncher.withContext` call. I'm keeping the `CoroutineLauncher` wrapper for now. Switching to plain `withContext` would widen the change, and the parallel-fetch code also keeps `CoroutineLauncher.async`. The freshness check and the fallback to `load` stay exactly as they are. A test should check that a null cache, an empty cache, or a cache 12 hours old or older triggers `load`, and that a fresh cache does not. I still need to look for any remaining `IoDispatcher2` references before the alias can be removed.